The basket order search screen no longer builds against the current base activity, the refresh layout, the sell adapter and the network callback types. It still overrides a page-title method that the base class does not declare. It wires pull-to-refresh and load-more through two calls with unclear names. It assigns the sell adapter's listener as a property. Its error callbacks override a method that no longer exists. The screen should compile again and keep its current behaviour: the "查询" title, refresh and load-more paging, order actions from both adapters, and toasts on failure.

Right now the search activity overrides getPageTitle to return "查询". It hooks the refresh layout with sflRefresh.P { refreshFromStart() } and sflRefresh.n0 { loadMore() }. For sell orders it assigns an anonymous BasketSellAdapter.OrderActionListener to sellAdapter.listener. Every anonymous request callback, whether in the adapter listeners or in the request helpers further down, overrides onException(t: Throwable) with an empty body. None of this lines up with the APIs the screen is built on anymore, so the file fails to compile. The sibling screens have the same problem: ReturnReduceCostDetailsActivity, GoodsCostDetailActivity and ProductInventoryLossDetailActivity are moving to the same names.

The cause is a shift in the shared API surface. The base activity exposes the title as getTitleText(). The other screens confirm this, since they replace a titleText or titleTextValue property with that override. The refresh layout is used everywhere through setOnRefreshListener and setOnLoadMoreListener, and P and n0 are unclear names that should not appear in screen code. The callback base class now names its error hook handleError. ReturnReduceCostDetailsActivity overrides handleError(e: Throwable?) and calls super.handleError. The anonymous callbacks here take a non-null Throwable, and I still need to confirm that the request callback's signature accepts that. The sell adapter probably exposes setListener(...) rather than a settable property. ProductInventoryLossDetailActivity's adapter also uses setListener.

The fix is to rename to match and keep every body exactly as it is. The title stays "查询". Refresh still calls refreshFromStart() and load-more still calls loadMore(). The sell listener's overrides keep their branching on status 3 versus the add/reduce detail. The handleError bodies stay empty, because failures already show a toast in onFailure and dismissLoading runs where it did before. I could add a Kotlin property shim on the adapter, or keep onException as an alias in the callback base. That would spread compatibility code into shared classes to save one file. Matching the sibling screens is simpler.

The sell adapter needs care. Changing the assignment to sellAdapter.setListener(object : ...) means the closing brace of the anonymous object becomes "})", and that has to wrap the whole object, including the final SellOrderDetailsActivity launch. The branch guard stays. Only the adapter for the current orderType is initialized in initRecycler, and touching the other lateinit adapter would throw. buyAdapter.listener is still assigned as a property. I still need to check that BasketOrderAdapter keeps a settable listener, since only the sell adapter is switching to a setter here.

Some callbacks are nested, such as the one inside another request's success path around the confirm flow. Each one needs its own rename, or the compiler will report it as not overriding anything and the enclosing object as abstract. The callbacks that pass self, this@BasketOrderSearchActivity, or no owner argument keep that argument unchanged. Other files change alongside this one: BasketSellOrderFragment2 moves to mPresenter, mViewBind and BasketViewUtil.putSourceTypeToBundle. Any remaining users of the old names elsewhere probably need the same treatment.

A test should pin down a few things. The activity compiles and shows "查询" as its title. A pull on sflRefresh triggers refreshFromStart, and a load-more triggers loadMore. For TYPE_SELL, a detail click routes to the correct detail screen depending on status. For the buy type, the buy listener is set and the sell adapter is never touched. A failing request still toasts its message and dismisses loading. An exception path reaches handleError without crashing.